Sorting files by type misplaces hidden files when they sit in a different folder from the others. Hidden files should always come first, wherever they live, with the remaining files ordered by extension. Otherwise the duplicates list comes out in a confusing order.

ExtensionComparator orders entries by type. I expect a hidden file to lead the list, yet its place seems to depend on the folder it lives in. The likely cause is that the comparator works on the whole path string rather than on the file's own name. A leading dot in the last path component is then missed, or the directory part decides the outcome instead. The fix is to take the name with new File(path).getName(), or the last segment after the separator. Both the hidden check and the extension lookup should then read from that name. Simply changing how the whole path string is compared would not help, because folder names can contain dots too.

The edge cases are a hidden name like ".h.z", which still has an extension, and names with no dot at all. A folder whose name looks like an extension is another case, and the search comparators are being checked for that separately. The test builds three files: p/m.m, p/a.z, and q/.h.z, where the hidden file sits in the folder that sorts later. It feeds them to Arrays.sort in a scrambled order and expects the hidden file first, then m.m, then a.z.